The layout binding classes in com.fenvatia.scaleen.databinding, including the one for the with-baby screen, are built on a homegrown `view.RootViewProvider` interface, a `view.ViewFinder` helper and a bare `annotation` package for `@NonNull`/`@Nullable`. That keeps them outside the standard AndroidX view binding setup. Code expecting a regular `ViewBinding` cannot accept them, and the custom packages have to be kept in step by hand. These bindings should use the standard AndroidX view binding contract, lookup helper and annotations. Their behaviour should stay the same: the same views are required, and a missing id is reported the same way.

Today ActivityWithbabyBinding implements RootViewProvider and keeps a RelativeLayout root. Its bind method walks a labelled `missingId` block, calling ViewFinder.findChildView for each of eight ids in turn: btn_save, img_tips, root_layout, tv_desc, tv_result_title, tv_title, tv_unit and tv_weight. Each lookup records its id in `id` before searching and breaks out on the first null, so whatever comes after the block can name the id that was missing. The nullability annotations come from a bare `annotation` package rather than androidx.annotation.

The trouble is that these base types sit outside the framework. AndroidX already ships ViewBinding, whose role is to expose getRoot, and ViewBindings.findChildViewById for the child lookup. As long as the classes implement the custom interface, they cannot be passed to anything typed against ViewBinding, and the project has to maintain its own copies of things the library already provides. So I'll swap the interface for androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take NonNull/Nullable from androidx.annotation.

I'm not rewriting the bind logic, adding new checks or keeping a compatibility shim. The labelled block, the order of lookups, the early break and the record of the last-set id all stay as they are, so the missing-id behaviour doesn't change. I still need to check that getRoot's signature matches what ViewBinding declares. The same change applies across the package: ScaleLayoutWeighingBinding, LayoutMainnewsBinding, BindNotFindDeviceBinding and PopupwindowIntelligentRecognitionLayoutBinding, plus others. Some of those cast the lookup result explicitly and some rely on the generic return type. Both forms should still compile against ViewBindings, but I'll confirm that. Once nothing depends on the old `view` and `annotation` packages, those classes may be removable, but that needs a search of the whole project first. The androidx.viewbinding and androidx.annotation dependencies also have to be present in the build.

For tests, I'd like to see each binding's bind succeed on a layout that contains all its ids and return the given root from getRoot. Removing one required child, for example tv_weight here, should make bind fail and report that id, and an earlier missing id such as btn_save should be the one reported when several are absent. A test should also check that each binding can be assigned to a ViewBinding reference.